The codebase has two background task base classes, BackgroundTask and BackgroundTask2, and play tasks and load-task factory methods are split between them. Everything should be on the single BackgroundTask type so there is one task abstraction to maintain and override against.

PlayArtistsAlbumsTask, which loads artist or album track lists for play or shuffle, extends BackgroundTask2 and imports it from the widget package. Other play tasks do the same, including PlayRadioTask, PlayTracksTask, TalkStationLoadTask and the Rhapsody station and track-list tasks. Several fragments import both classes, and their createLoadTask or createLoaderTask overrides return BackgroundTask2. Keeping two near-identical bases splits the task code, and every override has to match whichever type its parent declares. So I point this class and its siblings at BackgroundTask and leave the shuffle field and the loading logic alone.

Changing the import and the extends clause here is enough only if BackgroundTask offers the same generic shape and the same hooks this class overrides. That still needs a look, because the raw extends clause here hides any mismatch in type parameters. The fragment overrides must change in step with their parent declarations, or they stop overriding and the build breaks. After that, nothing should still refer to BackgroundTask2. The compiler is the main check. A test should confirm that play and shuffle still post the same PlayerResult as before.